Typing in the pre-search field and in the chat message field does not behave as it should. The text-change listener is probably being attached off the main thread, which view listeners don't allow. Both fields should react reliably to typing, with their existing debounce.

In PreSearchFragment, the search box builds its stream from binding.etSearch.textChanges(), skips the initial value and debounces for 300 ms. It subscribes on Schedulers.io() and then observes on AndroidSchedulers.mainThread(). The subscribeOn call controls the thread where textChanges() registers its watcher on the EditText. Registering a view listener from an io thread probably fails the binding library's main-thread check, so typing never drives the clear icon or the gravity change. ChatFragment wires binding!!.bottomLay.etMsg.textChanges() the same way, so I fix both places and drop the now-unused Schedulers imports.

I could delete the subscribeOn call entirely, since subscribing in onViewCreated already runs on the main thread. Pointing it at AndroidSchedulers.mainThread() keeps the intent explicit and the change small. I keep observeOn(mainThread), because debounce emits on a computation thread and the subscriber touches views. A check should confirm that typing toggles ivClear and sets gravity without errors.